Choosing a lash pattern in the eyelashes panel of the eye makeup editor does not reliably become the photo's new history step. The panel's chosen pattern and the data edit center's lashes should agree, so the rendered lashes are what the edit history holds.

Stylist.releaseAll resets the instance, releases it, sets the static editCenter to null, then resets globals. According to the documented order, a panel sets its edit state as it loads, then applies its default state, and releaseAll runs. So releaseAll wipes the edit state the panel just installed. A later selection then goes through apply(BeautifierTaskInfo) with no edit center, and the chosen lashes probably never reach the data edit center that forms the history step. I keep the rest of releaseAll as it is, selection, face and caches all still dropped, and only stop it clearing editCenter. I document that it stays because the panel owns it. Clearing it somewhere else instead would fight the load order. What still needs a look is whether anything relies on editCenter being null after releaseAll.

In EditViewActivityTest I keep the opened EyelashesPanel2 and choose from R.id.itemGridView. Then I assert that its edit session's eyelash pattern GUID equals the one in StatusManager's current state, reached through getDataEditor and getDataEditCenter. That pins down that the rendered choice is recorded.